This lobby screen, like many others, refers to its JSON parser, its parse-error exception and the HTTP call in its network callbacks through short, unclear names. That makes the code hard to read and tie to the libraries it actually uses. These should be the real Gson and OkHttp types, with parsing and error handling behaving exactly as before.

Today the activity imports `com.microsoft.clarity.ns.f` and `com.microsoft.clarity.ns.v`. Its `j` overrides in `loadHomePage` and in the shopping-cart callback take a `com.microsoft.clarity.l30.e` request. The bodies parse with `f().r(response, ...)` into `HomePageDto` and `ShoppingCartResponse`, and the home-page parse sits in a try block. Other callbacks across the app are moving to `okhttp3.Call` as the `j` parameter and to `Gson`. For the overrides here to keep matching the base `com.microsoft.clarity.vz.e`, their signatures have to change the same way. So I swap the imports for `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException` and retype both `request` parameters to `okhttp3.Call`.

Once the import of `f` is gone, the remaining `f().r(...)` calls must become `Gson().fromJson(...)`, as other callbacks already do. The catch around the home-page parse probably names `v`, so it needs to catch `JsonSyntaxException`. That way malformed JSON is still handled there and doesn't escape. I'd rather adopt the real types than add aliases, so each file reads the same way. A test should check that a valid home-page response fills `homepageDto`, that malformed JSON is still caught, and that the cart response still feeds `PurchaseDetails`.